The screen tests each carry their own private copies of the same helpers: looper idling, grid taps, recursive view lookup, screen start-up and photo-file writing. Other collage test classes repeat much of this too. The copies drift apart. This one's view finder takes an untyped "class or text" argument, and its tap builds a fresh cell from the adapter instead of tapping the cell the grid actually shows. ScreensTest should rely on one common set of test steps, so that every test starts screens, taps, waits and writes photos the same way. Its test behaviour and assertions should stay as they are.

Right now ScreensTest defines its own idle, which idles the main looper's shadow, and its own tap. That tap calls performItemClick with a view it gets from grid.getAdapter().getView(position, null, grid). It also has a find(View, Object) that walks the tree depth first and returns either an instance of a wanted class or a TextView whose text equals a wanted string, depending on what the Object is. On top of that, writePhoto builds a 200x100 ARGB bitmap pixel by pixel, with the left 100 columns in one colour and the rest in another, and compresses it to JPEG at quality 100. Each test starts screens with Robolectric.buildActivity(...).setup().get(), and the photo-edit test turns to the second home tab by hand through the ViewPager.

The shared test support class now holds these steps: start, tap, idle, showSecondTab, find, writePicture and twoHalvesBitmap. TwoSixCollageTest and the other collage test already draw on it for their photos and taps. Keeping separate copies here means two definitions of "tap a grid cell" that behave differently. I want ScreensTest to use the same ones.

I could keep the local helpers and only share the photo writer. But the point is one behaviour for everyone, so I'll delete the private idle, tap and find along with their now-unused imports (Looper, ViewPager, ViewGroup, FileOutputStream). The tests will import the shared statics instead. The screen starts become start(FilterActivity.class, intent), start(PickerActivity.class, ...) and start(ShareActivitySingle.class, ...). Going to the second tab and tapping cell 1 collapses into tap(showSecondTab(home), 1). writePhoto stays as a thin, documented wrapper that calls writePicture(file, twoHalvesBitmap(left, right), JPEG, 100), so its callers and the "200x100, two halves" contract don't change. I am taking on trust that twoHalvesBitmap produces exactly that split. That still needs a check against the shared source before I rely on the colour assertions at pixel (100, 50).

The untyped find goes away. clickText now asks for find(decorView, TextView.class, text), a lookup keyed by both type and text. That is clearer than overloading one Object parameter, and it keeps the old rule that any TextView, labels and buttons alike, can match. I'll add a short comment on clickText saying so. The picker lookup keeps using find(decorView, GridView.class). I need to confirm that the shared find offers both the two-argument class form and the three-argument class-plus-text form, with the same depth-first order as before, because clickText relies on hitting the first match.

The subtle edge case is tap. The shared version clicks grid.getChildAt(position) rather than a freshly inflated adapter view. That is closer to what a real touch does, but it only works when that cell is laid out. For the home grid after showSecondTab and the picker grid right after setup, position 1 and position 0 should be on screen. If a cell were off screen, getChildAt would probably return null, which could fail in a different way from before, so a broken layout would show up as a test failure rather than pass quietly. helpers shown, like shown, assertColor and clickText's trailing idle, stay local.

No assertion changes, so the tests themselves are the check. The home-to-picker-to-filter flow should still reach FilterActivity and apply "Grey". The direct filter edit should still leave the input file's bytes untouched after "Invert" and Save. The share screen should still show LEFT at (100, 50). If all three pass unchanged, the shared steps reproduce the old private ones closely enough.